The composable lambdas and callback classes return Unit through an opaque static field, `U7.g_2.a`, instead of `kotlin.Unit.INSTANCE`. The screen wrapper that dispatches between the category, branch and fashion category screens is one of them. Readers can't tell what the value is at a glance. Every return site should state plainly that it yields Kotlin's Unit singleton.

Today each branch of the switch in `CategoryScreenWrapper.invoke` calls its screen function and then returns `U7.g_2.a`. The screens are `CategoryScreen`, `BranchScreen` and `FashionCategoryScreen`, and the `FashionCategoryScreen` branch is the fallback case reached for kind 2. That field is probably just Kotlin's Unit instance under an unclear name. Nothing about the return value is wrong, but it is hard to read. I'll replace it with `kotlin.Unit.INSTANCE` in all three branches. The casts, the arguments and the `Y.b_2.N(flags | 1)` change-flag computation stay exactly as they are.

I choose this over renaming or aliasing `U7.g_2` because `Unit.INSTANCE` is the standard form and needs no extra indirection. The same substitution is needed everywhere the old field is returned. That includes the `h8.a`, `h8.c_2`, `h8.e_2` and `h8.f_2` implementations such as `LoadingItem`, `GroupedAction` and `BannerClickAction`, plus the local `unit` variable in `SearchActionCallback`. I still need to check whether anything other than return sites reads `U7.g_2.a` before that class is touched. A test only needs to confirm that each branch still returns the Unit singleton and that recomposition behaves as before.